Opening a file on the device sometimes shows the wrong content. If two folders each hold a file with the same name, tapping the second opens the first. If a file changes on the device, tapping it again opens the old copy. On the phone volume, choosing a type for a file the app does not recognise opens a path that is not the file. A cut that mixes a folder and files onto the phone deletes the folder from the device, although folders are never downloaded. Each tap should open that file's current bytes, and a cut should never lose a folder.

Today openFile builds file2 as CACHE_DIR plus the file's name. If file2 exists, it opens that copy straight away and skips the download. The cache is keyed only by name, so a readme.txt from one folder is returned for a readme.txt from another folder. A file edited on the device is also served from the stale copy. Only when file2 is missing does it build its own FileOperateRequestVO (request code 110, type 1, from mStorageVolume to PHONE_STORAGE, target CACHE_DIR), run a DownloadTask, and open the result in onFinish.

I could key the cache on the full device path, or compare sizes or timestamps. That still leaves staleness, and it adds bookkeeping this code lacks. The simpler fix is to delete file2 and always take the download path. The existing download branch becomes the whole body, with its callbacks unchanged. The cost is that reopening a file always goes back to the device, and there is no offline reopen. Correct bytes matter more here. The return value of delete is ignored. The download writes over that path anyway, and I want to keep the previous "not exist" log line. A failed or cancelled download now leaves no cached copy, which is fine because that copy is gone before the new one arrives.

showFileTypeWindow has a related assumption. Its click handler always opens CACHE_DIR plus the name. That is right for a device file, which was just downloaded there. A phone file is never copied, though, so the chooser points at a path that does not exist or holds something unrelated. Phone files probably reach the chooser through an earlier branch of openFile. I will check that, and then choose fileBean.getPath() when mStorageVolume is PHONE_STORAGE, keeping the cache path otherwise.

The cut problem is in downloadFileToPhone. For a type 2 request, each onFinish sends a separate type-3 delete for the reported fileUrl, with task code -1 and no callback. A folder in the selection is not downloaded (the user gets the unsupported-folder toast), but it is still reported as finished, so the delete removes the whole folder from the device. Before building the callback I will collect the paths of every entry in getUpAndDownLoadFileList whose getIsDir is true. In onFinish I will skip the delete when fileUrl is among them. This relies on the reported fileUrl for a folder matching fileBean.getPath() exactly, which I need to confirm in DownloadTask. Filtering folders out of the request instead would change how the download task reports and toasts, which is a larger change.

The files under the folder must survive too. The delete targets the folder path itself, so skipping that one call is enough. The files selected beside the folder must still be deleted after they finish.

Tests should pin down three behaviours. First, a cut of a folder "Work" plus "song.mp3" to the phone shows the unsupported-folder toast, removes song.mp3 from the device and leaves Work/plan.txt in place. The device deletes in request order, so waiting for song.mp3 to vanish also proves the folder's turn has passed. Second, opening readme.txt in Work and then in Home yields "work" then "home", and after the Home file is rewritten a new tap yields the new contents. Third, a phone file with an unknown extension, opened through the type chooser, starts an intent whose data path is the phone file's own path.